The bookshelf screen no longer builds against the current versions of the components it uses. The scaffold, the alert dialog, the top bar, the liked-posts and read-history pages and the UI state have all changed their parameter names or accessors, and this screen still calls them the old way. It also still changes the selected tab by writing to the state directly, which bypasses the view model. The screen needs to compile again and to behave as it does now: tab and pager stay in sync, select-all clears on a tab change, management mode toggles, and the delete dialog keeps its red confirm button.

The screen keeps a pager and the `selectedTabIndex` in state in sync through two effects. The first animates the pager when the state's tab changes, but not while a drag is in progress. The second reports the settled page back after a 200 ms debounce and writes only when the index differs, so the two effects do not keep triggering each other. Today both clear select-all with `setSelectedAll(false)`, and the second also calls `setSelectedTabIndex(it)`. The UI state now exposes `isSelectedAll` as an assignable property, and tab selection has an intent, `OnTabSelected`. The other screens in this area have made the same move from accessor calls to properties, for example `isVip` and `isAllowAd` in the liked-posts page.

For tab selection I send `BookshelfContract.UiIntent.OnTabSelected(it)` through the view model rather than replacing one setter with another. That keeps the index owned by the view model. The intent is handled asynchronously, so the state can still hold the old index for a moment after I send it. That should be harmless: the first effect runs only when the state's index actually changes, and by then the pager is already on that page. The inequality guard in the second effect must stay, or the two effects could start feeding each other. Select-all is still cleared straight on the state, as before.

The local `handleIntent` helper, which wraps a ready intent in the producer lambda that `sendUiIntent` expects, is declared inside the composable. I need it outside that scope, so I lift it to an `internal` top-level function with the same signature. The rewritten tab effect calls it, and so can any content composable. I also make `HomeContent` internal. The inline block that builds `HomeContent` with every click callback and the web-page navigation becomes a `BookShelfContent` call that takes the navigator, the pager state, the view model, the scope, the UI state and the refresh state. That call probably does the wiring the old inline block did. I still need to check that it keeps the same links: `book_url` for book and history rows, `post_url` for posts, and the login jump.

The rest is renaming to match the current signatures. `AppScaffold` now takes `topBar`. The header composable is now `BookShelfScreenTopBarContent`, with `uiState` and `pagingItems` parameters, and it seems to return composable content that has to be invoked rather than emitting UI itself. It is unclear why it has that form, so I invoke it and follow its contract. `BookLikeContent` now takes `index`, `onItemClick`, `isForeground` and `onExitManagementMode`. `ReadHistoryContent` now takes `onItemClick`, `appExternalNavigator` and `onExitManagementMode`. In `ConfirmDelDialog`, `AppAlertDialog` now takes `dismissButtonStyle`, `confirmButtonStyle`, `onDismiss` and `onConfirm`, and `AppButtonStyle` now takes `buttonColor` and `textColor`. The values stay the same: a white confirm button with 0xFFE63D3D text, and `AppButtonStyle.CANCEL` for dismiss.

One naming detail needs care. Inside `HomeContent` there is a lambda parameter called `handleIntent`, and now there is also a top-level function with that name. Inside `HomeContent` the local parameter wins, and that is the behaviour I want for the exit-management-mode callbacks. I should check that nothing else in the file resolves to the wrong one.

Tests should check that a swipe ends with `selectedTabIndex` equal to the settled page, delivered through `OnTabSelected`, with select-all cleared. A tab tap should animate the pager without the report-back effect sending a duplicate intent. Manage and cancel should toggle `OnChangeManagementMode`. Leaving management mode from either page should send `OnChangeManagementMode(false)`. The delete dialog should still show its red confirm button and fire the right confirm and dismiss callbacks.